The alarm picture download screen misbehaves in several ways. If the downloaded picture cannot be decrypted, nothing tells the user; the screen just sits there. Pressing back while a download is pending shows a "downloading" note, but when the failure arrives the note vanishes instead of showing the failure text. Outside that case, key presses seem to be swallowed rather than handled normally. And after a second recording search, "go to look" can open the recordings from an earlier search. The screen should report failures visibly, handle keys normally, and act on the current search.

Decryption is the first problem. After a picture is fetched, the activity calls filePlayCtrl.decryptionJpg on the alarm's path. When that returns false, it reads xmSystem.xmGetErrInfo().errCode into a local and does nothing else. The user gets no message, and nothing resets the progress bar or the downloading state. The message handler already has case 1, "download picture failed". That case sets the failure text, hides and zeroes the progress bar and calls setDownloadingState(true). So the right fix is to post message 1 from that branch and reuse the handler, not add a separate failure path.

Next, onKeyDown. The method returns true unconditionally, after the branch that sets the downloading text and calls toggleResultPopup. So every key reaching it counts as consumed, even when that branch does not run. The fix is to return true inside that branch and pass everything else to super.onKeyDown(keyCode, event). Then back and other keys behave as the base class intends whenever the screen is not holding them back for a pending download.

That branch also exposes the popup bug. toggleResultPopup is a toggle. The failure cases in the handler (1, 3, 4 and 6) set resultText and then call it unconditionally. If the user pressed back and the downloading note is already showing, the failure message hides the popup, and the user never sees why the download ended. In those four cases I will call toggleResultPopup only when resultPopup.isShowing() is false. If the popup is already open, the new text simply replaces the downloading text in place. I am leaving the other handler cases as they are, since I have not confirmed they can meet an open popup. Those paths may still need a look.

The third problem is in showGotoLookDialog. The ConfirmDialog is built only while downloadDialog is null. Its listeners are anonymous classes that capture the final alarm, list, startTime and endTime parameters. So the first search's values are fixed for the life of the activity, and a later "go to look" calls gotoPlayback with stale recordings. A cancel also acts through a listener built for the first call, though it only makes playButton visible. One option is to keep the single instance and update stored fields that the listeners read. But ConfirmDialog only exposes setters that take fresh listeners, and the dialog is cheap to build. Building it fresh on each call is the smallest change that is clearly correct. I will add a short comment so nobody restores the null check as an optimisation.

Edge cases. If a failure arrives while the popup is already showing a different failure, the text is replaced and the popup stays open, which is what I want. Posting message 1 from the decryption branch runs on the handler's thread, so the view changes stay on the main thread as in the other paths. The err value is still computed and unused. I will leave it for now rather than invent a use for it.

The test should open the picture screen for an alarm old enough to hit the "too old" failure. It should press back during the request and assert that onKeyDown returns true. After letting the looper run, it should assert that the popup text is the over-days failure string and that no picture file was written. That pins down both the consumed back press and the popup staying visible with its replaced text.